The music list adapter leans on base-library helpers with single-letter names (`f.b`, `b.a`). Nobody can tell from the adapter what they check or format. I want the path check and the date formatting to use clearly named helpers, so the adapter reads plainly. Rows should look exactly as they do today: size, the file time as yyyy-MM-dd, or "Unknow time".

Right now `MusicListAdapter` formats the size first. It then picks `info.getPath()` if `f.b` accepts it, or `info.getBasePath()` if that passes instead, and builds a `File` from whichever it picks. It then runs the file's `lastModified()` through `b.a` with "yyyy-MM-dd". If no path passes, the row keeps "Unknow time". The logic is fine. The helper names are the problem, because a reader has to open another class to learn that `f.b` is probably a non-empty string check and `b.a` a date formatter.

I'll put descriptive string and date helpers in a util package of the base library. They will treat only null and "" as empty and return null for a null date. Before switching, I still need to confirm that `f.b` treats whitespace the same way. The date helper also appears in `DocumentListAdapter`, `FileMapAdapter` and `BaseInfoAdapter`, and the path check in `DocumentListAdapter`; in `BaseInfoAdapter` a logging call also needs a readable name, so I'll change them together. Tests should check three things: the path takes priority over the base path, "Unknow time" appears when both are empty, and the formatted date matches yyyy-MM-dd in the default time zone.